The vehicle-change API class calls the vehicle service wrapper through method names that say something different from what the calls do. The call that only fetches vehicle details goes through a method named removeVehicle. The real removal goes through deleteVehicleImage, and the service-change removal goes through getVehicleImages. Anyone reading this code, or wiring a new screen to it, can easily call the wrong endpoint, in the worst case deleting a vehicle when they meant to read it. Each call from this class should read as the endpoint it hits, and the runtime behaviour should stay exactly as it is.

Right now every method in VehicleChangeApi reads the token, usually parses the stored "Id", and calls a method on vehicleService. The names on that wrapper are scrambled relative to what they forward to. The method that loads details calls vehicleService.removeVehicle, which goes to the remote getVehicleDocuments, which hits the getVehicleDetails endpoint. removeVehicle itself calls deleteVehicleImage, which reaches the removeVehicle endpoint through a remote method called getVehicleDetails. getServices goes through getVehicleDocuments to getServiceModelTypes. getDocumentStatuses goes through getVehicleInfo to getVehicleDocStatus. getMakeModel goes through updateVehicleStatus and getVehicleListPage to getServiceTypeModel. removeServiceChange goes through getVehicleImages. The requests themselves are right. Only the names along the way are misleading.

The cause is naming across three layers, not logic in this class. Renaming the wrapper and the remote class so that each method carries the name of the endpoint it finally calls is the fix. Then this class has to call the new names: getVehicleDetails, getServiceModelTypes, getVehicleStatusData, addVehicleInfo, getVehicleDocStatus, getServiceTypeModel, uploadImageForVehicle, uploadVehicleDocument, requestNewService, uploadImage, removeVehicle and removeServiceChange. I could instead leave the wrapper alone and only add comments here. But the comments would drift, and the removeVehicle name on a read call is a trap that a comment will not stop. I am not changing what each public method of VehicleChangeApi is called, because callers depend on those names. Only the service calls inside them change.

The dangerous edge is the swap around removeVehicle and getVehicleDetails. The wrapper's removeVehicle currently fetches, and after the rename it deletes. If the wrapper is renamed but this class is not, or the other way round, the details call silently turns into a vehicle removal. So the rename has to land in the wrapper, the remote class and this class together. Nothing in between can compile against the old names with the meanings swapped. The same holds for uploadImage. On the remote side it used to be the octet-stream upload, and now that one is uploadImageForVehicle. The plain uploadImage name probably goes to what was the JSON upload, which replaceVehicleImage likely reached before. I still need to check that mapping in the wrapper before trusting it.

Parameter names change too, and I want the argument order kept. getServiceTypeModel takes token, driverId, serviceId, which were called id, page and status or id before. The values passed from getMakeModel stay the stored Id followed by i. For requestNewService, the three strings this class passes as str, str2 and str3 are currentTaxiNumber, newTaxiNumber and newVehTypeRegFile. They used to be labelled ownershipType, vehicleType and userId. The order at the call site does not move.

Nothing else in this class changes. The parseInt behaviour on a non-numeric Id, the empty saved id sent as 0, the 201-only success for documents, and the "Something went wrong" error message all stay as they are. In uploadImageCall the local variable is still called replaceVehicleImage. That is harmless, though now a little off. Any other caller of the old wrapper names elsewhere in the project still needs a look, since those names no longer exist or now mean something else.

A test should pin down that each public method here reaches the same endpoint as before. With a mocked service, it should check that the details loader hits getVehicleDetails and never removeVehicle, and that removeVehicle hits removeVehicle. It should check that getMakeModel forwards the stored Id and i in that order. It should also check that requestNewService receives its three strings unchanged and in position.